The Robolectric screen tests that run against the backend each carry their own copy of the same scaffolding. Every class starts the backend and the IM server, stops Koin after each test, looks up repositories from Koin, logs in, and defines its own waitFor loop. These copies have already drifted: some idle the looper while others advance it by 10 ms, and some tap the title bar by child index while others don't. The schedule tests should use the shared steps the other screen tests use, so fixes happen in one place. The schedule screen's checks should also run in fewer backend round trips.

ScheduleScreensTest sets up everything itself. It is annotated with RobolectricTestRunner and @Config(application = App.class). A @BeforeClass method starts Backend and an OIMServer and puts its URL in pelvavex.im.host, and an @After calls stopKoin. A private get(Class) reaches into GlobalContext through JvmClassMappingKt. logIn asserts that UserRepo.login succeeds. waitFor runs a loop of up to 500 iterations: it idles the main looper and sleeps 10 ms each time, then asserts the condition. MineScreensTest and HomeWorkScreensTest each have near-identical copies, but their waitFor uses idleFor(Duration.ofMillis(10)). One copy has already diverged, and that is the real cost of the duplication.

The other screen tests are moving onto a shared UserSteps base in the home package. It carries the runner, the config, the server startup and the Koin teardown. From the call sites, it also provides logIn with tenant, phone and password, a no-arg logIn, koin(Class), waitFor, tap(view, ActivityClass), which clicks and builds the next started activity, and titleBarItem(bar, index). I'll make ScheduleScreensTest extend it and drop everything local except what is specific to the schedule screen: day(), shown(), find() and touch(). The local logIn(phone, password) stays as a thin wrapper. It calls the inherited three-argument logIn with tenant "1001" and returns koin(GrowRepo.class). Whether the inherited logIn still asserts success needs a look. If it doesn't, a failed login would show up later as a timeout instead of a clear failure.

I could have folded the schedule-specific helpers into UserSteps too. But shown() reads ScheduleItemWrapper and touch() is about the calendar week view, so they belong only here. The base should stay limited to what every screen test repeats.

The first two tests also repeat each other's setup. One seeds today with 14:00 党课 and 08:00 晨会 plus a tomorrow entry, then checks ordering, the adapter count, isNotHaveData and the "year.month" title. The other seeds 18:00 值班 today and 10:00 周会 next Sunday, taps the week view and comes back with the today button. I'll merge them into one test. It seeds 党课 and 晨会 today and 周会 on next Sunday, which is 8 minus DAY_OF_WEEK days ahead. It then runs the first test's assertions and continues into the tap flow. The "not shown" check for another day becomes "10:00 周会 is absent", which covers what the tomorrow entry covered. When today is Sunday, nextSunday is still seven days out, so it never lands on today. One edge case is still open: if the merged test fails early, the tap path never runs. I accept that for one fewer backend setup.

The creation test currently clicks child 3 of the title bar cast to ViewGroup, reads the next started intent, asserts its class and builds the activity. tap(titleBarItem(..., 3), CreateScheduleActivity.class) expresses the same thing. I'll also use titleBarItem for the save button on CreateScheduleActivity. The rest stays as it is: filling in the EditText, picking 20:30 in the TimePickerDialog, waiting for isFinishing and checking the "创建成功" toast.

Imports shrink to match. assertTrue, shadowOf, Intent, Looper, OIMServer, App, UserRepo, the JUnit runner and Koin classes, and RuntimeEnvironment and Config all go. ViewGroup probably stays for find(). waitFor's behaviour now comes from the base, and it probably uses the idleFor variant, which should still work for these screens. The tests should pin down that today's schedules come sorted, that other days are excluded, that tapping next week shows exactly 周会, that "today" restores the list, and that creating a schedule finishes with the success toast.